The activation screen uses state names that hide what the state is for. The flag that switches the screen into server-entry mode is called `completed`, as if it meant activation had finished. The focus requester for the server field is called `submitButtonFocus`, though it points at a text field, not a button. Anyone reading or changing the focus logic is misled about when the code field gets focus and what the second requester targets. Please rename these so the names match what the state does. The screen must behave and look exactly as it does now.

In ActivationScreen I hold a boolean state, `completed`, and two FocusRequesters. A LaunchedEffect keyed on that boolean requests focus on the code field whenever the boolean is false. The comment in ScreenBody admits what the flag really is: "completed is the server-entry mode", and `submitButtonFocus` is "its field", meaning the server field. So the names and their use don't match. The flag is a mode toggle between code entry and server entry, not a marker that activation succeeded. A reader who sees `if (!completed.value) codeInputFocus.requestFocus()` would reasonably think focus stops once activation ends. It actually stops while the server field is on screen.

I'll rename `completed` to `serverEntry` and `submitButtonFocus` to `serverFieldFocus`. That covers the local state, the parameters of ScreenBody, and the arguments passed on. The comments should describe the mode flip rather than completion. I'm choosing a rename over adding a separate completion state, because nothing here tracks real completion. A new flag would only add a second source of truth. The positional call into ScreenContent keeps the same argument order. ScreenContent receives the values by position, so renaming on this side can't change what it gets. Its own parameter names still need a look so they agree with these. The `1` variant argument and the `.invoke(this, currentComposer, 0)` call stay exactly as they are.

Behaviour has to stay the same. The effect is still keyed on the value of the same state object. Focus still goes to the code field on the first composition and whenever server-entry mode turns off. It still does nothing on the switch into server entry. A test should pin that down. Start the screen and check that the code field has focus. Toggle into server entry and check that the effect does not pull focus back. Toggle out and check that the code field gets focus again. A last check should confirm the server field still receives the requester that was previously passed as the submit-button one.